ColorUtils currently sits in the common package and SharedPreferencesHelper in the preferences package. Neither placement matches what the classes are. ColorUtils should live with the other helpers under utils, and SharedPreferencesHelper alongside the settings code that relies on it. Every caller should keep compiling.

This activity pulls ColorUtils from com.tellalio.android.argus.common and SharedPreferencesHelper from com.tellalio.android.argus.preferences. Both are general helpers in packages that don't fit them. The utils package already holds Log, UiUtils and logOnError. The settings package already holds SettingsHelper and StepSettingsHelper, which sit close to SharedPreferencesHelper. I'm moving ColorUtils to utils and SharedPreferencesHelper to settings. Keeping a forwarding alias in the old packages would leave two names for one class, so I'd rather update every importer.

In this file, only the two import lines change. Nothing else touches package-qualified names. Many other activities and fragments import these classes, in both Java and Kotlin, so each of those needs the same edit. I'll also check any fully qualified references in XML or reflection. The preferences package still holds IHRPreferences, so it stays. No behaviour changes, so the check is a clean build with no unresolved imports.